The phone-verification screen in ValidatePasswordActivity is hard to read. Its two status markers are held in locals with positional names such as phoneImage2, imageView1 and imageView2, so it is unclear which one belongs to the phone field and which to the code field. The response handler is called handleCaptchaResponse, although the flow verifies a code sent by text message. Rename these so each name says what it refers to, with no change in behaviour, matching the naming cleanup in the other password screens.

In setup, confirmPhone and requestCode, the activity looks up two ImageView markers: new_phone_image, the phone-number validity marker, and new_phone_image2, the marker for the verification code. The locals that hold them are named differently in each method. In setup the code marker is phoneImage2. In the other two methods the phone marker is imageView1, and in confirmPhone the code marker is imageView2. So "phone" sometimes means the second marker, and a reader has to check the resource id to know which one is meant. I will use phoneImage for new_phone_image and codeImage for new_phone_image2 everywhere. The resource ids stay the same, so the layout needs no change.

The handler that receives the verify request's JSON is named handleCaptchaResponse. Nothing on this screen is a captcha; it reads the "code" field from the verify reply. I am renaming it to handleVerifyResponse. It is package-private and called from ValidatePasswordCallback.onSuccess, so that call site has to change at the same time or the build breaks. I will also search the rest of the project for any other caller of the old name. A plain rename is better than pulling the lookups into fields. That would change when findViewById runs, and this task is only about naming.

Nothing functional changes. The conditions stay the same: phone marker enabled together with phoneVerified and the code marker not enabled leads to verifyCode, and phone marker enabled with !codeSending leads to the code request. The setup still sets both markers to GONE and disabled. The check is that the project compiles and the verify flow behaves as before. A test could confirm that a response passed to handleVerifyResponse still makes new_phone_image2 visible.